The health index list screen and several sibling activities mark their layout, view binding, REST client, error-handler bean, init hook and threading with annotations whose names are unclear (such as `ee.m_2`, `ee.bp_2`, `eg.m_2`). The request timeouts are also set through calls like `c(...)`, `b(...)` and `a(...)`. No one can tell what these do without guessing. I want these screens written with the normal, readable names of the annotation and HTTP client libraries. Behaviour must stay exactly the same: same layouts, threading, error handling, and the 20 s read and 10 s connect timeouts.

Today `HealtnIndexActivity` uses `@ee.m_2(a = R.layout.activity_healtn_index)` on the class, `@ee.bp_2` on `listView`, `@eg.m_2` on `apiClient` and `@ee.h_2` on `requestHelper`. Its methods carry `@ee.e_2` on `init`, `@ee.g_2` on `loadHealthIndex`, and `@ee.bo_2` on `dismissLoading` and `showList`. I can infer the meanings from how each is used. `init` sets titles after layout, so it is the after-views hook. `loadHealthIndex` makes a network call, so it must run in the background. `dismissLoading` and `showList` touch the dialog and the ListView, so they must run on the UI thread. The timeout block builds an `fd.v_2`, calls `c(1000 * 20)` and `b(1000 * 10)`, and hands it to `getRestTemplate().a(...)`. The comment "read timeout 20 s, connect timeout 10 s" tells me `c` is the read timeout and `b` is the connect timeout.

So I map these onto AndroidAnnotations: `@EActivity`, `@ViewById`, `@RestService`, `@Bean`, `@AfterViews`, `@Background` and `@UiThread`. The timeout block becomes Spring's `SimpleClientHttpRequestFactory` with `setReadTimeout`, `setConnectTimeout` and `setRequestFactory`. I import each by name rather than using fully qualified names, so the code reads cleanly. The main risk is getting a mapping wrong. Swapping read and connect, or putting a UI method on a background thread, would compile fine but change behaviour. I keep the values as `1000 * 20` and `1000 * 10`.

The same unclear names appear in `HealtnIndexDetailActivity`, `IllDetailActivity` and `ReceiveAddressActivity`. Those also use `ee.x_2` for intent extras, `ee.k_2` for click handlers, and `ee.as_2` for an OrmLite DAO, so they get the same treatment. `ReceiveAddressActivity` also calls `apiClient.a(...)` where `setRestErrorHandler` belongs. Other files probably need the same sweep. I also need to check that the manifest and any intent builders still point at the generated activity classes. A test should confirm that the list screen loads with the loading dialog shown and then dismissed, and that the request factory carries a 20 000 ms read timeout and a 10 000 ms connect timeout.